On tabbed screens, a fragment's tab shows only its title text. Pages cannot give a tab an icon, and they have no way to supply a toolbar title or a subtitle line for the screen to display when that page is active. New tabbed screens, such as the consent settings tabs and the help tab, need this per-page information. The presenter and an analytics tracker also need to be reachable from outside the fragment class.

Right now BaseFragment.createTabView builds a TextView and sets only the text from getTabTitle. The page has no hook for anything more. mPresenter is protected, and the fragment has no handle on analytics. I want each page to describe itself to the tabbed screen that hosts it. That means adding overridable getIcon(Context), getToolbarTitle(LanguageService) and getSubtext(LanguageService), each returning null by default so existing fragments keep behaving as they do now. createTabView then puts the icon above the title with setCompoundDrawablesWithIntrinsicBounds. A null drawable leaves the tab text-only, so the default case needs no branch. I prefer hooks on the base class over having each tabbed screen hard-code per-tab labels and icons, because pages like the consent pages already extend this base.

For analytics, I expose a public dagger.Lazy that resolves the tracker from ServiceLocator's component on each get(). This avoids forcing injection into every subclass. It probably assumes the component implements AlertDisplay, and that cast needs a check across the apps. I also widen mPresenter to public so collaborators can reach it. Tests should pin down three things: a fragment with no icon still produces a plain title tab; an overriding fragment gets its drawable placed on top; and the toolbar title and subtext default to null.